Code that reads and writes the remembered condition-order and take-profit/stop-loss settings goes through preference accessors whose names end in a stray "2". The same pattern shows up elsewhere: clip/user-source data, bill-check dates and a few debug switches. The suffix makes no sense to readers, and it suggests there is some other, non-suffixed setting that callers should perhaps use instead. All callers should use the plain accessor names consistently. Behaviour must not change: previously saved user choices still load, and the current defaults still apply when nothing is saved.

In `ConditionItem`, building a new condition order starts from the user's last choices in `SpFunctionConfig`. A boolean tab flag decides between a `PriceTrigger108` and the other trigger. The direction, the open/close operation and the quote method are stored as JSON and parsed with `GsonUtil.fromJson`. A saved valid-day count is used only when it is greater than zero. Each parsed value falls back to a default when it comes back null: `TransactionType.BuyOpen` for the direction and `Operation.OPEN` for the operation. A comment notes that the default quote method is derived from the already-resolved transaction type. The take-profit/stop-loss path works the same way. It uses its own `ProfitLoss` operation, a `WeituoPrice` that defaults to market price (`PriceType.ShiJia`), and its own valid count. Every one of these reads goes through a getter with a trailing "2".

The logic itself is fine; the problem is the naming. The suffix carries no meaning that I can find, and it is repeated across the codebase. `UserSourceManager` even writes through `setClipUserSource2`. Readers have to wonder whether a second, differently behaving accessor exists. I want the accessors on `SpFunctionConfig`, `SpHideFunction` and `SpUserActionPersistence` to have plain names, and every caller switched over.

I considered a smaller step: keep the suffixed names as deprecated aliases and migrate callers gradually. I'm not doing that. Two names for one preference is exactly the confusion I'm removing, and aliases tend to linger. The rename is mechanical, so doing it in one sweep is clearer. It also lets the compiler point out any caller I miss.

The main risk is stored data. Renaming an accessor must not change the underlying preference key. If it did, every user's remembered direction, quote method, valid days, user source and bill-check dates would silently reset to defaults. I need to check in the config objects that each renamed property still maps to the same key and the same default. That matters most for the JSON-backed values, where a missing key is indistinguishable from "never set". The fallbacks in `ConditionItem` stay exactly as they are, including the rule that a count of zero or below is not used. The ordering note about resolving the direction before the default price also still holds. Beyond this file, the same rename touches the account list banner lookup, `DateBillCheckPage`, `BillCheckRequest`, `HttpStatManager`, `Hexin`, `DebugMenu`, `UserSourceManager` and `ClientDataToWebJSInterface`. Any remaining uses, including Kotlin callers, probably need a sweep too.

A test should pin persistence across the rename. Write a direction, an operation, a quote method and a valid count through the setters, then build default condition info and confirm each value comes back. With nothing stored, the defaults should be `BuyOpen`, `OPEN` and market price for profit/loss. A stored count of zero should not be used as the valid count. A similar round trip for the user source and the per-account `billChecked_` entry would confirm that those keys are also unchanged.